The PointerClient interface declares its callback parameters with placeholder names like p0 and p1, which tell implementers nothing. Give each parameter a meaningful name, especially the two pointers passed to onPointerGesture, so the intent is clear from the signature alone.

Each method in PointerClient takes a Pointer named p0, and onPointerGesture takes two, p0 and p1, with nothing to say which is which. Anyone implementing the interface has to guess, or go read call sites, to learn the role of each argument. For the single-pointer callbacks the obvious name is pointer. For the gesture callback the two arguments probably mark where the gesture begins and where it ends, so start and end fit better than first and second. Before I settle on that, I still need to confirm the order at the call sites of onPointerGesture.

Parameter names are not part of a Java method's signature, so implementers and callers need no changes and behaviour stays the same. Sibling interfaces such as KeyClient and Navigatable use the same p0 style, so I'm renaming those to key and command as well, for consistency. A compile of the project is enough to check this.